Every place that reads an order's summary section has to cast its data to OrderSummarySectionModel by hand, and the cast style varies from caller to caller. The data should already come typed as that model, so callers read fields directly and mistakes surface at compile time.

Today getShippingDisplayText casts `it.orderSummary.data` to `OrderSummarySectionModel?` three times: once to look for an applied shipping promo in couponCodeDiscounts, once for shippingOriginalTotal, and once for shippingDiscountedTotal. The order summary fragment and the checkout composables repeat the same pattern. Some use `as`, which throws on a wrong type, and some use `as?`, which quietly gives null. The cause is that the summary section's data is not typed as the model that every caller expects. I could add one extension that does the cast in a single place, but that only hides an unchecked cast. It is better to declare the type where the section is defined and then drop the casts everywhere.

Null handling stays the same: the safe calls and the `?: ""` fallbacks remain. One caller reads adjustedSubtotal right after checking anyDiscountsExist, with a plain `as` cast. Dropping that cast relies on a smart cast, so I probably need `data` to be a stable property. I need to check every other reader of `orderSummary.data` too. A test should pin down the shipping text: it shows "Free" when the discounted total is zero, it strikes through the original price only when that is non-zero, and it detects an applied shipping promo code.